The flash sale screen in the purchase jobs test opens without any signed-in member. The offer belongs to a particular member, Kai (m2), so the test should open it as that member. That way it exercises the real path where a signed-in user sees their own two-hour countdown.

Right now the test opens FlashSaleActivity straight after the chat detail screen, reusing the option activity's context, and expects the counter hint built from R.string.txt_flash_sale_time_counter_hint_1 with "119:5". Nothing establishes who is looking at the sale. If the flash sale is now tied to a specific member, as the other changes probably make it, the activity would show nothing or fail to load without a session. The countdown assertion and the btnPurchased click would then break.

I will sign in as m2 through the existing JobTestSupport.signIn helper just before building the activity. That matches how the rest of the suite probably sets up identity, and it avoids faking the session by hand. I should check that signing in mid-test does not disturb the earlier screens' state. The test should still pin down the two-hour countdown text and that purchasing works for Kai, and the comment should say the offer is Kai's.